The generated Dagger factories in the persistence DI module, starting with the one for Transaction, reference opaque types such as dg.c_2, dg.d_2 and eh.a_2 instead of the real Dagger and javax.inject types. The code is hard to read and review, and it is unclear what contract each factory implements. The factories should be expressed against the standard Dagger runtime and javax.inject types so their meaning is plain, with no change in behaviour.

The Transaction factory currently implements d_2, keeps a_2<CampaignsDatabase> as its provider field, constructor parameter and create argument, and passes the module result through c_2.c in the static providesTransaction. I am not sure what these short names refer to. By usage, a_2 is a lazily resolved provider, d_2 is the factory contract, and c_2.c is the non-null guard that Dagger puts on @Provides results. So I am mapping them to javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. The sibling factories for CampaignEntityQueries, LinkEntityQueries, CurrencyEntityQueries and AggregateRevenueEntityQueries share the same shape, so I am updating them in the same way to keep the module consistent. Whatever else references the old names still needs a look.

Renaming by hand is the choice because the factories are otherwise plain. Each one is constructed with the module and a provider, and it resolves the database only when asked. That laziness has to survive, so the field stays a Provider and is not turned into an eager CampaignsDatabase. The javadoc mentions c_2.c and should name Preconditions. The get override sits below this section and may still touch the old types, so I need to check it too. A test should confirm that create returns a working factory and that get calls the provider only at that point. It should also check that a null from module.providesTransaction fails rather than being passed through.